The completion callback for async requests in the message view screen is hard to read. Its second parameter is called `result`, so every branch that casts it to a `ClientRecvObject` has to use an awkward `result2` name, and one branch uses yet another name. Please clean up the naming in `onGetAsyncLoadDataCompleted` so the raw callback payload and the typed server response can be told apart at a glance and the friend/blacklist branches read the same way. This is a readability change only. Behaviour must stay exactly the same for every request type.

Right now `onGetAsyncLoadDataCompleted(Object value, Object result)` checks that `value` is an `AsyncTaskData` and then branches on `requestInfo.type`. The pass and refuse branches hand `result` straight to `handleRecvClientObject`. The init-load branch kicks off the polling timer. Four branches cast `result` to `ClientRecvObject` under the name `result2`: remove friend, check friend, add blacklist and remove blacklist. The check-blacklist branch casts it to `clientRecvObject`. The `result2` name exists only because `result` is already taken by the untyped parameter, and that is what makes the method read badly.

The root cause is that the untyped parameter holds the natural name for the typed value. I can rename the parameter to `data`, which describes it as the opaque payload. That frees `result` for the local `ClientRecvObject` in each branch. Pass and refuse then call `handleRecvClientObject(data)`, and the casting branches read `ClientRecvObject result = (ClientRecvObject) data`. After that, `result.isSuccess()`, `result.getClientData()` and `ClientMessageUtils.showErrorMessage(this, result)` all read naturally.

I could instead keep the parameter name and pick better local names, such as `clientRecvObject` everywhere, matching the check-blacklist branch. I prefer freeing up `result`, because it is the shortest honest name for the server response, even though it also means changing the cast source inside each branch. The check-blacklist branch already uses a distinct name that doesn't collide, so I only change its cast source from `result` to `data` and leave its local alone. Renaming it too would be churn with no gain.

Each local `result` is declared inside its own `else if` block. Nothing shadows anything once the parameter is `data`, and the locals don't leak across branches. I have to catch every use of the old parameter name. If I miss one inside a branch, it would either fail to compile or, inside a block that now declares `result`, silently point at the local. The pass, refuse and check-blacklist branches have no local `result`, so a stale reference there would simply fail to compile, and that is easy to catch. The branches that do declare `result` need a careful read to confirm that each cast source is `data`.

This is an override of an interface method from `AsyncL…`, probably an async-load listener. Java parameter names are not part of the signature, so renaming the parameter doesn't affect the interface or any caller. Nothing else in the file should need to change. The portion of the check-blacklist branch after `mIsInBlacklist = relation.isInBlack();` is presumably the rest of the method, and it still needs a look in case it mentions `result`.

Since behaviour is meant to be identical, the existing tests should pin it down. A test worth having, if none exists, feeds each request type a successful and a failing `ClientRecvObject`. For remove friend, it checks that `noFriendRemindView` becomes visible and that `mIsMyFriend`/`mFriendChecked` flip on success, and that the error path is taken otherwise. For check friend, add blacklist and remove blacklist, it asserts the corresponding flags, toasts and visibility changes. A successful compile plus those assertions is enough to show that the rename changed nothing observable.